The date-range fragment that GGServiceClient sends to the service is wrong. The end of the range is tagged as a second StartDate/StartTime pair, so the end is never transmitted properly. The dates and times are also formatted in whatever timezone the client machine uses. The request should carry correct EndDate/EndTime elements, with all values expressed in Karaganda (Kazakhstan) time, so that results do not depend on where the client runs.

Right now the method formats start and end using two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss". Neither has a timezone set, so both use the JVM default. On a server outside Kazakhstan the same instant would render as a different wall-clock time, and possibly a different date. There is also a copy-paste bug: endDateStr and endTimeStr are wrapped in StartDate/StartTime tags. The service therefore receives two start pairs and no end. I'll set KZ_KARAGANDA_TIMEZONE on both formatters right after creating them, so the start and end values share one zone, and I'll retag the end values as EndDate and EndTime.

I still need to check that KZ_KARAGANDA_TIMEZONE is a defined constant in this class. I also want to confirm the calendar's own zone doesn't matter here: format() works on getTime(), which is an instant, so only the formatter's zone counts. The surrounding comment describes an ordering of start date, end date, start time, end time, so I'll leave the assembly order alone. A test should pin both things down. It should fix the default timezone to something like UTC, format a known instant, and assert that the Karaganda-local date and time appear, including a case where the date rolls over. It should also assert that the end values sit inside EndDate/EndTime tags.